The item providers in the app's list adapters extend a base class, `ItemViewProvider`, imported from a bare `provider` package. They should be built directly on the adapter library's own item-provider base instead. Then every adapter depends on the same library type as the rest of the multi-adapter setup. The item layout, row heights and highlight behaviour must stay exactly as they are.

Every adapter here extends StkProviderMultiAdapter and registers an inner provider that currently extends ItemViewProvider from the `provider` package. The viewholder these adapters use already comes from the chad adapter library. So I'll switch MyPaperProvider, and its siblings in MyToolsAdapter, AddVideoAdapter, AlbumAdapter, SelAlbumAdapter and PosterAdapter, to extend com.chad.library.adapter.base.provider.BaseItemProvider directly. I'm not adding another wrapper. The overrides, such as getItemViewType returning 1, stay as they are. Whether ItemViewProvider becomes unused afterwards still needs a look.

While I'm in the convert bodies, I'll fold the one-use temporaries inline. In MyPaperAdapter the height goes straight into layoutParams.height, still 550 when n is even and 700 otherwise, where n is getAdapterPosition() + 1. It must still be set on every bind, because recycled rows keep their old height. PosterAdapter likewise compares selectedPosition with getAdapterPosition() inline, and still clears the background otherwise. A test should check that position 0 gets 700 and position 1 gets 550. It should also check that a recycled poster row loses its highlight.